Every generated client stub declares a local "message" string in its failure branch and never uses it. The compiler flags each of these as an unused variable, and the warnings bury real problems. Clean them out without changing how failures are reported to callers.

In XJobDirectory, each remote call waits for the reply on the bus. If rsm.method equals "failureMethod", the code builds a local String message = "The service threw an exception. " and then throws (Exception) rsm.data[0] unchanged. The message is never attached to anything, so it is dead code. It produces a warning at every call site, and it suggests that a wrapped exception with that text exists when none does. The same pattern repeats in XDaemon, XVivaldi, XMonMng, XXMLExtractor and the other stubs, probably because they share a template. I'm fixing all of them together.

The other option is to use the message, for example by wrapping data[0] in a new Exception with that text. That would change the exception type and message that callers see. Code that catches specific remote exceptions would break. So I'm only deleting the declaration. Rethrowing data[0] as is, with a ClassCastException or NullPointerException for a bad or null value, behaves exactly as before. A test should check that a failure reply still throws the original exception instance.